Page and map-mode codes are scattered as bare numbers (60, 320, 330, 300, 10, 20 and so on) across activities and the navigation bar. They are easy to mistype and hard to read. Every screen should refer to these states by meaningful names so the values stay consistent across files.

In ObjDetailsActivity, the map button sets PagesEnums.mapMode to 320 before starting LargeMapActivity. onResume sets currenPage to 60, and a comment explains that 60 matches no Navigate button. These numbers only work because they agree with the switch cases in LargeMapActivity and UniversalRow, and with the comparisons in Navigate. Nothing ties them together, so a typo in one place silently breaks another. The fix is named constants in PagesEnums, probably compile-time constants so they can still serve as switch case labels.

Here I use PagesEnums.mapModeSingle and PagesEnums.pageObjectsDetails and reword the comment to match. Behaviour must stay identical. The constants need the same values as the literals they replace, since other screens still compare against them. A test should confirm that opening details followed by the map still shows the single object. It should also confirm that rows on the details screen still run RunAction.